In the "my releases" screen, the passenger tab needs test coverage for empty-car posts. A driver can publish an empty car from the passenger side (a find-people publish of type 3), and that post should appear under the passenger releases tab labelled "空车". Tapping it should open the passenger car detail screen, not a freight screen. Today the test only covers the empty list. It should lock in that passenger-side empty-car posts are listed and open the right detail page, so regressions surface quickly.

The existing test in FreightJobsTest opens the releases activity, clicks the passenger radio button rb_release_k, and asserts that the ListView adapter is empty and that rl_release_no is visible. It never checks the non-empty passenger path. So nothing verifies that a find-people post of type 3 (an empty car) is rendered in that list or routed to KeYunFindCarInfoActivity on tap. That routing is easy to get wrong when release items from several publish types share one list.

I'll extend the same test rather than write a new one, because the activity is already set up and the empty state is already asserted. I build a PublishTravelFindPeopleBean with type 3, start and end place codes, a note holding ids, and a departure time in seconds. I publish it through UrlServiceApi.publishFindPeople using the logged-in uid and the existing call helper. The list probably loads when the tab is selected, so I switch to rb_release_h and back to rb_release_k to force a reload. Then I look up lv_release again rather than trusting the old reference. I still need to confirm that the reload really happens on tab change.

The assertions pin down two things. The list text, collected with Screens.texts, contains "空车". After performItemClick on position 0, the next started activity from shadowOf(releases) is KeYunFindCarInfoActivity. I need imports for that activity and for the bean. The item order is probably safe, since this is the only passenger release at that point. If the routing turns out to be wrong, the adapter or the click handler needs a look.